The confirmation dialog in CircleAuthActivity's click handler builds its AlertDialog in a local variable called builder2. The name says nothing about what it holds. Rename it so readers can see it is the "确定认证该类型？" confirmation builder. Dialog behavior must not change.

When the network is connected, the click handler builds an AlertDialog. It sets the message "确定认证该类型？", makes the dialog non-cancelable, and wires "取消" to DismissDialogListener and "确定" to AuthConfirmListener. It then calls create() and show(). The builder is named builder2, a numbered name that gives no meaning and suggests there is a first builder. I'm renaming it to confirmBuilder because that says what the dialog is for. The same cleanup is happening in sibling listeners such as MoreMenuListener, ThemeItemClickListener and LiveMenuListener, where names like localBuilder, paramInt and str1 become builder, position and userId.

This is only a rename of a local variable, so every use inside this block has to change together. The name doesn't leak anywhere else. I'm leaving the button labels, the listener wiring, the create() call before show(), and the NetUtil.isConnected() guard exactly as they are. No new test is needed beyond making sure it compiles and the dialog still appears with the same buttons.